Data collection rows are getting the wrong status in two ways. First, the "OK to work" check result from one row is reused for every later row in the same request, so later rows can show a status that really belongs to an earlier row. Second, values whose definition is not selectable are never checked against their lower and upper limits, so out-of-range numeric or date values are not flagged as outside limits. Each row should get its own check result, and non-selectable values should be checked against their limits.

In the per-row loop, `operDatColFields.dcStatusDisplay` is reset to null before each row, but `isDatColOk` is not. `setDatColOKFlag` only calls `operation.checkDatColOkToWork` when `isDatColOk` is null. So the first row that needs it fills the value, and every later row reuses it, even though the call takes the row's step key and `dataCollectionId`. Its comment treats this as a deliberate cache, but the result depends on per-row inputs, so the cache is wrong. The fix is to reset `isDatColOk` to null next to the existing `dcStatusDisplay` reset. That keeps the lazy null check, but scoped to one row. I'll also rewrite the comment so it no longer promises reuse across rows.

In `isDataCollectionOutsideLimits`, `checkLimit` is set to true only inside the selectable branch, when the value has no valid-result row. A non-selectable definition never sets it, so it skips the numeric and date limit checks and reaches only the Accept/Reject check. That is backwards. A plain numeric value is exactly what the limits exist for. I'll add an else branch to the selectable test that sets `checkLimit` to true. A listed selectable value still bypasses the limits, and an unlisted one still falls through to them. Both comments that describe when `checkLimit` is set need rewording to match. When both limits are null, the existing code still returns false, so unbounded non-selectable values stay unflagged.

Tests should cover two things. First, two rows with different data collection ids in one request get separate `checkDatColOkToWork` calls and separate results. Second, for `isDataCollectionOutsideLimits`, a non-selectable value above the upper limit returns true, and one inside the limits returns false. The selectable cases should also keep their current results: listed values are not limit-checked, and unlisted values are.